Several guest jobs in the guest-sections test class are still skipped, and every skipped test carries the same vague reason, "the job does not yet run through". That hides which jobs actually work and what blocks the rest. The guest book jobs (signing it, and the two-character minimum) and browsing the gallery should run as real tests again. The travel-and-hotels, gift-registry and toast jobs should stay skipped for now, but each should name its actual blocker. The toast test should also tap Delete the way a guest would, on the toast's own page once it is on screen.

Six tests in this class share one blanket @Ignore reason. The guest book signing test, the two-character check that asserts only "So happy for you both!" reaches the backend, and the gallery test have no blocker of their own that I know of. They probably failed because of state left over from earlier tests: a repository LiveData still holding a pending post, or a RepoStatus that never went back to NOT_LOADED. The driver now resets every static LiveData in the repo package, not just three hand-picked ones, and its default waitFor is longer. With that in place I am dropping the @Ignore on these three so they run again.

Travel, hotels and the gift registry still do not work. The widgets are stored in the backend, but the screen's query does not return them to R.id.list_travel or R.id.list_view. I have not traced why. So those two tests stay ignored, with that observation as the reason and "not yet traced" so nobody reads it as solved. The toast test gets further than before: the toast is read, written and opened, and only the Delete tap fails to reach its listener. Its reason should say exactly that.

For the toast test itself, clicking "Delete" anywhere under base is loose. The ToastFragment lives in a pager that slides its page in, so the search may hit a view mid-animation or a "Delete" on another page. Instead I take the fragment's view, wait until its global visible rect is as wide as the page (that is, it has come to rest), and then click "Delete" inside that page only. The wait uses waitOn with a readable description so a timeout names what it was waiting for. getGlobalVisibleRect returns false when the view is fully off screen, so the condition checks that too before comparing widths.

This may still not make the tap land, which is why the test stays ignored. But it removes the animation and the wrong-page search as possible causes. When it passes, it should show that the dialog's "Yes" removes the entry through /toasts/del, leaving only "To Ada and Sam, may every day be a garden party." stored for event 101.